When a request succeeds but carries no body, the API interceptor returns a bare 501 response with no request, protocol or message attached. OkHttp requires these fields, so building that response fails instead of handing callers a clean failure. Callers should get a proper 501 failure response. The CheckHelper import also needs to follow its move to app.user.

Right now ApiInterceptor.intercept, on a successful response, reads proceed.body. If that is null, it returns Response.Builder().code(501).build(). OkHttp's builder checks that request and protocol are set, and a message too, so this fallback probably throws an IllegalStateException at build time. The caller would then see a crash inside the interceptor chain rather than an unsuccessful response it can branch on. The fix is to fill in what the builder needs: the original request, Protocol.HTTP_1_1 (already imported), and a message. For the message I'll use 请求失败 to match the app's other user-facing text.

I could return proceed unchanged instead, but the 501 keeps the existing intent of flagging a missing body as a failure. CheckHelper has moved to app.user, so the import here has to follow it, the same way it does in other files. A test should build a client whose inner interceptor returns a 200 with no body, then check that the result is a 501 with the request attached rather than an exception.